The service component builds several roles over the same app state store: the screens' state provider, the analytics tracker and the crash reporter. DeviceStateProvider cannot tell these apart. It also gives callers no direct read of the current snapshot. Each role needs to be identifiable, and callers need that read.

Right now DeviceStateProvider keeps its EventBus private and offers only getDeviceState(), which returns repository.store.stateFlow. The service component builds more than one instance over the same store. Nothing records which role an instance plays, so the screens' provider, the analytics tracker and the crash reporter all look the same. Code that needs the current snapshot has no plain way to get it either. I'll make the repository a public val. I'll add a mutable Int kind, defaulting to 0 and exposed as a field, plus a secondary constructor that takes it. A separate class per role is the other option, but all the roles read the same store, so one class with a tag is enough.

I'll also add two properties. repositoryState is the StateFlow from repository.store. repositorySource is repository.currentState(). getDeviceState() stays as it is. Wherever the component builds these instances, it has to pass 1 and 2 for the tracker and the reporter. That still needs a look. A test should pin down three things: the one-argument constructor gives kind 0, the two-argument one keeps the value it is given, and both new properties reflect the store's current snapshot.